The list single-select view model reads the running check's session by casting its repository to the concrete XundQuestionRepository. Any other QuestionRepository implementation, such as a test fake, makes the question flow and the skip check fail with a cast error. The screen should work with any question repository that exposes the session.

Today ListSingleSelectViewModel casts `repository` to `app.pelbetra.XundQuestionRepository` in two places. One is in `questionMapper`, which builds a QuestionFlow from `xundQuestionSession.questionFlow` for the saved `questionID`, or returns an empty flow. The other is in `isSkippable()`, which reads `questionFlow.value?.isSkippable`. The concrete cast ties the screen to one implementation. A substitute repository would throw ClassCastException. The fix is to put `xundQuestionSession: ChatbotSession` on the `app.questions.QuestionRepository` interface, cast to that interface instead, and drop the now-unused import.

Removing the cast entirely would be cleaner, but the declared type of `repository` probably comes from elsewhere, so I keep an interface cast. I write it fully qualified because the interface extends other QuestionRepository types with the same simple name. XundQuestionRepository needs a `getXundQuestionSession()` getter so its Java field satisfies the Kotlin property. A test should pass a fake implementing the interface and check that `isSkippable()` is false when the flow's value is null, and that `questionMapper` is empty without `questionID`.